In the energy-saving time settings dialog, the battery-related views behave backwards: they are dimmed to half opacity when the battery option is enabled and shown at full opacity when it is disabled. When disabled, their visibility is set to a value that is not a valid view visibility. Enabled should mean fully opaque and visible; disabled should mean dimmed and gone.

Right now the binding derives three values from vm.batEnable.get(). vmBatEnableGetBoolean0F05F10 is 0.5f when enabled and 1.0f when not, so the alpha is inverted. vmBatEnableInt0I2 is 0 when enabled and 2 when not. 0 matches View.VISIBLE, but 2 is neither View.INVISIBLE nor View.GONE, so the disabled state never actually hides anything. The boolean vmBatEnableGetBoolean1 is correct and stays as it is.

I swap the alpha branches so enabled gives 1.0f and disabled gives 0.5f. For visibility I use View.VISIBLE and View.GONE rather than raw integers, so an invalid constant can't slip back in. I keep the unclear variable names, because whatever later applies these values in the dirty-flag branches probably refers to them. I still need to check that View is imported in this class. A test should toggle batEnable and confirm both states: alpha 1.0 and VISIBLE when enabled, alpha 0.5 and GONE when disabled.